When a match response is parsed, the pulltoRefreshStopRate value ends up on the request object and not on the Match that gets cached. Anyone who later reads the cached match never sees it. Caching also misbehaves when the lookup index equals the current list size: the code tries to replace a slot that does not exist, where it should append. The parser also needs to fill the batting team, bowling team, batter and bowler objects through setters those types actually provide. I want a parsed response to be cached as one complete Match, with the key and match lists kept aligned.

Right now the parse method builds a fresh Match from rawResult and fills it. The only exception is pulltoRefreshStopRate, which goes to this.refreshStopRate on the instance doing the request. The comments say so outright: only refreshStopRate is stored on this instance. That request object is short-lived. A fragment creates it, sends it, and takes the result through its callback. So the stop rate is effectively thrown away, while the cached match carries its default. It belongs with the other parsed data, so I will assign it to match.refreshStopRate and drop the comments describing the old split.

The second problem is the bound before matches.set. The guard is matchIndex >= 0 && matches.size() >= matchIndex. When matchIndex equals matches.size(), there is no slot at that position, and set would throw. The comment above the guard says a known key replaces its slot and anything else is appended, so the two lists stay the same length. The guard only honours that if the index is strictly less than the size. With a strict comparison, an index equal to the size falls through to the append path, and return 12 stays reserved for a real replacement. What the exception did before depends on the surrounding catch, which probably turned it into an error return after the key had already been appended. That would leave the key list one longer than the match list, and I need to confirm it.

I considered clamping the index or keeping a separate map from key to position. A clamp would hide a misaligned pair of lists instead of preventing one, and a map is a larger restructuring. The list-plus-index design already works if the bound is exact.

The setter calls on match.battingTeam (a MatchGroup), match.bowlingTeam (a MatchList), each MatchDetail batter and each PlayerInfo bowler also need attention. The calls must resolve against the methods those types really declare, so I am switching them to setName, setMatches, onUpdate, setDate, setToss, setTime, setTitle, setVenue, setSeries, setRole, setTeam, setImageUrl and setCountry. I still need to open each of those classes to confirm the signatures take a String or a list as passed. Whether those fields mean what the JSON keys suggest also needs a look.

The same two defects exist in MatchDetails: the stop rate goes on the instance, and the index bound uses >=. I am fixing both there the same way so the two parsers agree. OverByOverFragment also moves to this file's field names, matchId, matchKey and loadedAt, when it sets up a request. Any code that still reads refreshStopRate from the request instance instead of from the cached match has to be found and switched over.

Tests should pin down four things. First, a response containing pulltoRefreshStopRate leaves that value on the cached Match. Second, parsing a new key grows the key and match lists by one each and keeps them aligned. Third, re-parsing a known key replaces its slot in place and returns 12 without changing either list's length. Fourth, an index equal to the list size appends and does not throw. Malformed JSON should still return 11 with nothing cached.